Saving the profile edit screen crashes when no gender is selected. Names or addresses with non-ASCII characters reach the server garbled. A cancelled save request can crash the fragment once it is detached. Saving should cope with all three, since users hit them in ordinary use.

In the save handler, the code looks up the checked radio button by getCheckedRadioButtonId() and calls getText() on it directly. With nothing checked, findViewById returns null and the screen crashes. I treat a missing selection as an empty gender string rather than blocking the save. Whether the server accepts an empty gender still needs a look. In the background task, DataOutputStream.writeBytes keeps only the low byte of each char. Any non-ASCII text in the JSON therefore gets corrupted, so I write the string's UTF-8 bytes instead.

While reading the response, a cancelled task currently posts an empty Runnable via getActivity(). It does nothing useful, and it throws if the fragment is detached, because getActivity() is then null. It also keeps looping over the response. Breaking out of the loop is simpler and actually stops the work. The last two patterns appear in other classes, so I apply the same fixes there. A test should cover saving with no gender chosen, a payload containing accented or Devanagari text, and cancelling mid-read.